The employee branch response adapter, like the other generated JSON adapters, imports its types from the unclear packages xt and zt, and uses a key-list type with the opaque name s_2. It should build against the real Moshi library under its public names, so the adapters compile, read clearly and stay consistent with the rest of the codebase.

EmployeeBranchResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from xt, and Util from zt. It declares its key list as s_2, built with s_2.of over "id", "number", "name", "suspended", "salesman", "branchId" and "email". Those packages don't match Moshi's published layout, so the adapter is tied to names that mean nothing to a reader. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and refer to the key list as JsonReader.Options. I'd rather import Options directly than write JsonReader.Options everywhere, because it keeps the field declaration short and matches the sibling adapters I'm updating the same way.

The key order has to stay exactly as it is. selectName returns indices into this list, and the when branches depend on that order. The class doc says every property is nullable and no key is required, and that contract mustn't shift. Other adapters that call c_2.m or c_2.g need mapping to Util.missingProperty and Util.unexpectedNull. Any remaining xt or zt references elsewhere probably still need a sweep. A test should parse a payload that has all seven keys, one that omits keys, and one with explicit nulls, and check that each field lands in the right place.